Tapping the website button on the main screen crashes the app whenever no link has been saved yet, for example before any fetch has succeeded, because nothing can open an empty link. The tap should do nothing in that case. The button should also belong to each screen instance rather than being shared globally.

The click handler reads "url" from the default SharedPreferences with "" as the fallback and hands it straight to startActivity as an ACTION_VIEW intent. Until a fetch stores a url, that intent has no handler and throws ActivityNotFoundException, which takes down the app. I will wrap the call and catch that exception so the tap is silently ignored. Hiding or disabling the button would be an alternative, but catching also covers any saved link no app can open. AppList's download click has the same issue, since a missing downloadUrl comes through optString as "", so it gets the same guard.

webButton is static. That lets the fetch callback reach it, but it leaks the view across activity instances and lets one instance write into another's button. I will make it an instance field and have the callback use activity.webButton. Tests should reference activity.webButton. With no saved url and activity checking enabled, a click must start nothing. After the shipped reply, a click must start ACTION_VIEW with the saved url.